This image-cache worker class exposes two public methods that both look up the thumbnail task attached to an ImageView. The duplication is confusing and lets the two copies drift apart. There should be one lookup, used everywhere, with unchanged cancellation behaviour.

Today `cancelPotentialWork` calls `getBitmapResWorkerTask`. That method takes the ImageView's drawable. If the drawable is an `AsyncThumbDrawable`, it returns that drawable's `getBitmapWorkerTask()`. Otherwise, or when the view is null, it returns null. Right below it sits `getBitmapWorkerTask(ImageView)`, which has the same signature and return type and probably does the same lookup. I still need to read its body to confirm that it handles a null view and a non-async drawable the same way. If it does, the "Res" variant is just a leftover copy.

I plan to point `cancelPotentialWork` at `getBitmapWorkerTask` and delete the duplicate. I prefer this to keeping both and having one delegate to the other, because the extra name adds nothing. Since `getBitmapResWorkerTask` is public, I need to search the project for other callers before removing it. Once `cancelPotentialWork` no longer calls it, the `Drawable` import may still be used elsewhere in the file, so I'll check that too. A test should cover three cases: a view whose pending task has different data gets that task cancelled and returns true, a view whose task has the same data returns false, and a view with a plain drawable returns true.